Several Robolectric tests that run against the local API server each repeat the same boilerplate. Each one starts an ApiServer from the assets folder, points the HTTP host property at it, and stops it and clears the property afterwards. Each also has its own hand-written polling loop that idles the main looper until a condition holds or 10 seconds pass. The copies have drifted: some start the server per test and some per class, and one loop never asserts that its wait succeeded. I want this setup shared in one place, so these tests stay short, consistent and hard to get wrong.

Today InstallReportTest starts an ApiServer on port 0 from src/main/assets in its @Before and sets HttpConfigManager.HOST_PROPERTY to the server's url. Its @After stops the server and clears the property. A private waitFor helper idles the main looper, sleeps 10 ms per pass, gives up after 10000 ms and asserts "timed out". BaseAuthManagerTest, RegionsLimitViewModelTest, RetrofitHostTest and ConversationChatActivityTest each carry their own version of this. The region test's loop simply returns whatever it saw, without failing on timeout. The region test also calls HttpConfigManager.init itself.

I am moving all of it into a common base class, ServerTestBase, which every one of these tests extends. It owns the server's lifetime and the host property. It also offers an await(condition) that keeps the current looper-idling poll and fails on timeout. I prefer a base class to a JUnit rule. The Kotlin chat test already uses a class-level companion setup, and a plain superclass is the lightest thing that Java and Kotlin test classes can both extend. The existing per-test @Before methods, like the ProxyBaseApplication builder call, stay in the subclasses. The base class's setup needs to run first so the host is set before initHttp reads it. JUnit runs superclass @Before and @BeforeClass methods before the subclass's, which gives that order, provided the names don't clash. I am naming the subclass methods start, limitMcc and unlimitMcc, and the base's must differ. Whether the region test's dropped HttpConfigManager.init call is now covered by the base class still needs a check.

The server now probably lives for a whole test class rather than a single test. So endpoint state such as BaseEndpoints.installReports may carry over between tests in a class, and I should look at whether assertions like the size of 1 still hold. RetrofitHostTest still clears the cached Retrofits, since each class's server gets a fresh port. Its comment should say class rather than test.

The tests themselves are the check. Every converted class should still pass. A condition that never becomes true should now fail with a timeout everywhere, including the region test, instead of passing silently.